The player pager view model no longer fits the reworked feed element repository and replay model. The playing index and the playing element are now reached through explicit get and set calls instead of mutable properties. The replay link is now `url` and can be null, not just empty. The view model is also exposed as public API even though the types it depends on are internal. It should build against these changes and stay out of the public surface. Paging, looping, dismissal, auto-pause and replay fallback must behave exactly as they do now.

Today `PlayerPagerViewModel` treats `playingFeedElementIndex` on `playerFeedElementRepository` as a mutable property. It reads it in `currentElementIndex`, increments it inside a `viewModelScope.launch` when there is a next element, decrements it in `goToPrevVideo`, and assigns it in `goToNextVideoOrHandleEndOfFeed` and `onPlayingNewPlayable`. `playingFeedElement` is read the same way before checking `isValsaRaAutoPause`. The replay branch of the livestream mapping tests `replay.replayUrl.isNotEmpty()`. The repository side now speaks a different API, so every one of these accesses has to move to the new shape.

For the index, I switch each use to `getPlayingFeedElementIndex()` and `setPlayingFeedElementIndex(...)`, and reads of the element go to `getPlayingFeedElement()`. The compound `+= 1` and `-= 1` become an explicit read, then a set with the value plus or minus one. That is the same read-then-write the property operator did, so the ordering does not change. The increment stays inside the launched coroutine, and the guards stay as they are: `hasNext()`, `hasPrev()`, the `isValsaRa()` wrap to 0, and `dismiss()` at the end of the feed.

The replay check needs the most thought. The field is now `url` and nullable. I could write `replay.url != null`, which mirrors what `PlayerFeedElementRepositoryImpl` uses to decide a completed stream counts as `REPLAY`. But that would accept an empty string, and the view model currently rejects empty links. `!replay.url.isNullOrEmpty()` keeps the old empty-string behaviour and also sends a null link down the existing fallback. That fallback logs "Something went wrong with Livestream - no replay url" and uses the trailer. So a stream can be marked `REPLAY` by the repository and still fall back here if its url is empty. That matches today's behaviour rather than changing it.

I also mark the class `internal`. It has an `internal val playerFeedElementRepository` in its constructor, and the repository implementation is internal. Keeping the view model public would probably either fail to compile or leak internal types into the API. Callers outside the module would stop seeing it, so anything that constructs it from elsewhere still needs a look. In the same area, the repository now wraps the lazily loaded element with `listOfNotNull`, so a null load no longer appends anything. `onPlayingNewPlayable` sets the index before that load, so the order stays right.

Tests should cover these cases. A livestream with replay enabled and a null url, and one with an empty url, must both produce the trailer item and the error log. One with a non-empty url must produce the replay item. Next and previous must move the index by exactly one only when `hasNext()` or `hasPrev()` is true. At the end of the feed, a story block must loop to 0 and anything else must dismiss. An auto-paused element must stop auto-advance.